Several sales report search filters return wrong results. Searching by the analyzed alias code ignores the text the user typed and matches on the order alias code field instead. The "virtual amount" and "not virtual amount" minimum filters compare values as plain strings, so a filter such as "at least 5" can leave out 10 or let in 6 only by accident. Searching by deleted merchant name needs an exact, whole-string match on a text field, so partial or differently cased names find nothing. Each of these filters should return what the user asked for.

In SalesReportQueryBuilder, filterByOrderAliasCodeAnalyzed checks that getAliasCodeAnalyzed() is not blank but then builds its PiceneTextQuery on "orderAliasCode_text" from getOrderAliasCode(). It is a copy-paste slip. When only the analyzed alias code is set, the query gets the wrong value, probably null or blank. The fix is to pass getAliasCodeAnalyzed(), which is the value the guard already checks.

The amount filters build a TermRangeQuery from String.valueOf(amount) up to String.valueOf(Long.MAX_VALUE). Term ranges compare strings, not numbers, so "10" sorts before "5" and the range is wrong once the digit counts differ. I will switch both ends to FullIndexUtils.padInteger, so the bounds are fixed-width and sort like numbers. This only works if the indexed notVirtualAmount and virtualAmount terms are padded the same way. I still need to check the indexing side, because if those fields are stored unpadded the new bounds will match nothing. I could use a numeric range query instead, but that would mean changing how the field is indexed. Padding keeps the current schema and matches the helper the project already has. The guard stays as it is: only a positive amount turns the filter on. Both ends stay inclusive, and the upper bound is the padded Long.MAX_VALUE.

filterByDelMerchantName builds a raw TermQuery against "delMerchantName_text". A _text field is probably analyzed, so the whole unanalyzed input seldom equals any single indexed token. The alias-code filter already uses PiceneTextQuery for a _text field, so I will use the same class here to get analyzed matching. I will also change the local type to match.

For tests, I want to check four things. The analyzed alias filter should use the alias text even when the order alias code is empty. A notVirtualAmount of 5 should match 10 and 100 but not 4. The same should hold for virtualAmount. A zero or negative amount should add no clause. A partial or differently cased deleted merchant name should find the document, depending on how PiceneTextQuery analyzes its input, which I will check.